The chart's range-selection code refers to settings and string resources by bare numbers. These include the imperial units preference and the elevation and distance formats used for the climb and slope text. Readers cannot tell which setting or resource is meant without a lookup. If resource numbering changes, the selection summary could silently read the wrong preference or format string. I want these references to name the resources they mean, the way the surrounding UI code should. Metric and imperial behaviour in the distance, climb, slope and speed text must stay exactly as it is.

When the user drags across the chart, `ChartSelectionListener` takes the absolute X difference between `firstHighlight` and the new entry. It converts that difference to metres: ×1609.34 when the boolean at 2132017965 is set, otherwise ×1000. It formats the result with `formatDistance`. It formats climb and slope through `formatDistanceRes`, passing 2132018097 and 2132018098. Later the same 2132017965 check picks between "mph" and "km/h" for the speed label. A comment is the only thing tying the number to "imperial units".

These literals are generated resource ids, so they are tied to one build of the resource table. I will replace them with the symbolic `R.string` references: `pref_key_miles_as_units` for the preference, and `elevation_m` and `distance_km` for the two format ids. Keeping a local constant or a comment would still leave the value fixed to one numbering. The symbolic reference follows whatever the build assigns. The comment about the preference becomes a plain statement that the distance is converted from miles or kilometres according to the units setting. The same cleanup belongs in `UiHelper`, `RunnableTask`, `SerialTask`, `PlaceAdapter` and the other callers. Since `formatDistance` uses these same ids internally and `formatDistanceRes` takes them as arguments, every site must agree. `formatDistanceRes` reads a different preference key from `formatDistance`. I'll take a separate look at whether that is intended.

Nothing about the arithmetic or branches changes. A test should pin both unit settings. An X difference of 2.5 should give 2500.0 m metric and 4023.35 m imperial. The speed label should read "%.1f mph" or "%.1f km/h" according to the miles preference. Climb and slope text should come from the elevation and distance formats. A build check that the referenced names exist catches typos.